The listeners that drive new-group creation are hard to read. Their field holding the NewGroup screen is called `group`, which is easy to confuse with the Group model being built. The value read from the counter document hides behind names like `v` and `groupId`, although it is really the group's code prefix. Local names such as `snap_shot`, `q`, `idx_doc` and `document_ref` don't say what they hold. I'd like these classes renamed so that a reader can follow group creation at a glance. Behaviour must stay exactly as it is: same writes, same codes, same error handling.

In NewGroupIndexListener, `onSuccess` receives the Indexing counter document. If the document is missing, it calls `showRetryError`. If it exists, it reads the "index" string into `v`, parses it and writes back the value plus one in a batch. It then builds a Group whose two codes are `generateCode("2", v)` and `generateCode("8", v)`, with the activity's `groupCode` and `groupCodeRw` appended. It adds that Group under the teacher's Groups collection, commits, and hands `v` to GroupMappingListener. That listener rebuilds the same codes from "2"/"8", the value and the activity's codes, and calls the same value `groupId`. The logic is fine. The names are the problem.

The held NewGroup is an Activity. It is used for `preferences`, `database`, `gname`, `gdesc`, `startActivity` and `finish`. Calling it `group` next to a local `newGroup` of type Group invites mistakes. I'll rename the field and constructor parameter to `activity` in all five listeners: NewGroupIndexListener, GroupMappingListener, NewGroupFailureListener, GroupMappingFailureListener and GroupsCreatedListener. That keeps the convention uniform. For the counter value, `groupCodePrefix` describes its role better than `v` or `groupId`. It is not an identifier of the group document; `docRef.getId()` is that. The class comment already calls it the group's prefix. The other locals become `snapshot`, `nextIndex`, `indexDocument` and `groupReference`. I'll also drop the `nameInput` and `descriptionInput` EditText locals and read `activity.gname` and `activity.gdesc` directly inside `AppUtils.textOf`. That removes the EditText import.

I considered extracting the shared code-building into one helper, since the comment says both places must change together. That would change structure, not just names. It also means deciding whether `GroupCodeGenerator.generateCode` and `AppUtils.newBuilder` really produce the same prefix, which I'd rather check separately. For now I'll keep both paths and update the cross-reference comment to say "prefix" instead of `v`.

Because the listener fields are public and final, some other code might read `.group` or `.groupId` directly. NewGroup itself probably constructs these listeners only through their constructors, but I need to search the project for field access before renaming. Constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. The Firestore paths, the "index" field name, the document id, the status strings and the empty placeholders all stay identical. So do the preference keys "userId" and "emailSaved". The `Integer.parseInt` behaviour on a non-numeric counter is unchanged too.

A test should pin down that nothing observable moved. Given counter "41" and codes "ab"/"cd", the batch should update "index" to "42". The stored Group should carry codes "241ab" and "841cd" with prefix "41". The AllGroups mapping should carry the same codes and prefix. A missing snapshot, a failed commit or a failed mapping write should each still call `showRetryError`. Success should still start GroupsCreated and finish the activity.